Calculator screens and their price/size dialogs currently accept input that isn't a number, such as a lone ".". They should refuse it with an "Enter Valid Number" message and keep the dialog open instead of failing. Deleting a saved history row also misbehaves when a second tap arrives while the row is being removed. That tap should be harmless, leaving an empty list with the no-data message shown.

The round bar test checks the calculated weights and total price, but nothing checks what happens when the diameter field holds something that can't be parsed. The test helper in Screens will gain a shared check, refusesNonNumber, which takes an activity, the field and the calculate button. Each screen test then calls it once, so the number guard is exercised everywhere instead of being reinvented per screen. I call it after the good-path assertions in the round bar test, using edt_RBDiameter and btn_Calculate. The production parsing probably needs a guard on every screen these tests touch, and I still need to look at those.

For history, the current test deletes with one click. The real problem is a second tap landing on the same delete icon while its row is going away. That tap probably reaches the adapter with a stale or missing position. So the test grabs the img_deleteIcon view once and calls performClick twice. It then asserts that the adapter's item count is 0 and txtNoData is VISIBLE, which pins down that the extra click neither throws nor removes something else. The adapter probably has to ignore a click whose position is no longer valid.